The model class for a single money movement in the billing model is named Transaction2. The name says nothing about what it holds, and it is easy to confuse with the separate Transaction class that sits beside it. It should carry a descriptive name that makes clear it is one income or spending entry within a day or month record. Every user of it in DayRecord, MonthBar and the budget JSON parser should move to the new name. Behaviour and parcel format must stay exactly as they are.

DayRecord keeps an ArrayList of Transaction2 items. getIncome adds up getAmount and getSpending adds up getNetAmount, each only over entries that the account store reports as selected by sequence and category. The list is exposed through getTransactions and setTransactions, and the Parcel constructor rebuilds it with createTypedArrayList using Transaction2.CREATOR. Nothing is broken at runtime. The problem is the name: "Transaction2" reads as a version of Transaction, when it is really a lightweight, parcelable cash-flow entry.

I will rename the class to CashFlowEntry and keep its fields, constructors and CREATOR unchanged. Adding a type alias or subclass to ease the transition would leave two names for one thing, so I rename it outright. Inside DayRecord, that means updating the field type, both loops, the getter and setter signatures, and the CREATOR reference in the Parcel constructor. I am keeping the accessor names getTransactions and setTransactions so that callers only need their element type changed and nothing wider. MonthBar's two summing loops and BudgetParser's currentItem field, its construction, and the new ArrayList all have to follow the rename. The remaining references across the project still need a search, and the Parcel write side of DayRecord probably needs a look as well.

Parceling depends on field order, not on class names. That makes it the main risk: the read order of date, balance, then the typed list has to stay as it is. A test should round-trip a DayRecord holding a few entries through a Parcel and check that the date, the balance, and each entry's amount and net amount survive. It should also check that getIncome and getSpending return the same totals as before.